When an order or invoice row is swiped, the value handed to the action and detail callbacks is taken from the row's id view through a helper named as if it held the RFx name. That value should be the sourcing organisation, so downstream screens get the organisation name and the misleading helper can go away.

In OrderInvoiceSwipeCallback, a left swipe reads rfxId and getRfxName() from the LeadViewHolder. It then calls onItemAction with a pin flag, which is true when the pin icon is GONE and false for any other visibility. A right swipe reads the same pair and passes them to onItemDetail along with "mobile" and "OTHER". getRfxName() just returns the holder's id view under a name that suggests it is the title. The second argument really should be the sourcing organisation, and the holder already exposes it as the sourcingOrg text view. I'll read sourcingOrg directly rather than rename or re-point the helper. That drops the misleading alias, and I'll delete getRfxName() from LeadViewHolder.

Because the helper goes away, every caller has to move. OrderInvoiceLeftSwipeCallback needs the same edit, and any other use of getRfxName() in the project still needs a look. The pin logic and the "mobile"/"OTHER" arguments stay as they are. Tests should check that both swipe directions pass the sourcingOrg text as the second argument, and that the pin boolean still follows the pin's visibility.